Event-bus messages between screens are identified by bare integers such as 1011, 402 and 300, scattered across activities and fragments. Nobody can tell what a number means or which screen listens for it, and a clash or typo breaks updates silently. Every event should carry a named, shared identifier instead.

In EditFeedBackActivity, when flag is 2, the success path builds a MsgBean, sets its flag to the literal 1011, posts it on the event bus and then calls finish(). Subscribers probably switch on that same literal, so sender and receiver are tied together only by a matching number that nothing names or checks. The same pattern shows up elsewhere: 402 for a submitted summary, 300 for a selected customer, 302 and 303 for reservation edit and delete. I'm moving these literals into a single EventConstants class in com.lanvatec.utils and replacing each use with a named field. For this post that field is fankuai_zhengduan_details_edit. I'm not using a Java enum, because MsgBean's flag is an int and subscribers compare it with ==. Int constants keep the bus API and every existing comparison as they are.

Each constant must keep the exact number it replaces. Otherwise a sender and a receiver that haven't both been switched over will stop matching. The receiving handlers, such as handlerMeg in other screens, still need a look so they compare against the same names. Two meanings must never end up sharing one value. A simple test is to check that EventConstants.fankuai_zhengduan_details_edit equals 1011 and that all the constants are distinct.